String utilities in the runtime are split across several near-duplicate helper classes in different packages. The SVG parser uses one, the date formatter and input filters use another, and the colour utilities use a third. Each is a separate place where empty-check, replace and "%1"-style formatting behaviour can drift apart. I want the SVG parser to use the single shared text helper that the rest of the runtime is moving to. Closing its input stream should go through the I/O helper that closes quietly. Parsing behaviour and error messages must not change.

Today the SVG parser imports `StringUtils` from `fr.pcsoft.wdjava.core.utils`. It calls `isEmpty` in about a dozen places. These guard length lists, style property values, text node content, path data, and numeric and percentage parsing. The SAX `startElement`/`endElement` callbacks also use it to accept either an empty namespace URI or the SVG one. It calls `StringUtils.format` once, to build the type-mismatch message from `STRINGS[24]` with the node's class name. In the `finally` block of stream parsing it calls `IoUtils.close` on the stream cast to `Closeable`.

The problem is duplication rather than a parser bug. Elsewhere, `RelativeDateFormatter` and `AmpersandFilter` use a `StringUtils` in `core.date`, and `ColorUtil` uses `TextUtil.isEmpty`. Those callers are being moved onto one class, `fr.pcsoft.wdjava.core.text.StringHelper`. It offers `isEmpty` (null or zero length), `replace` (literal, optionally case-insensitive, and a no-op for an empty search string), `split` and `format`. The parser should use the same class so the runtime has a single definition of these operations.

I'll swap the import and every call site one-for-one, and switch the stream cleanup to `IoUtils.closeQuietly`. I could keep the old `core.utils.StringUtils` and just delegate it to the new helper. That only hides the duplication and leaves two names for the same thing. A direct switch is mechanical and easy to review. `closeQuietly` is the better choice for the `finally` block because it does exactly what cleanup needs there. It returns on a null stream and swallows `IOException`, so a close failure can't mask the real parse result or exception.

The edge cases are about semantics, not syntax. `StringHelper.isEmpty` is `s == null || s.isEmpty()`, so whitespace-only data is not empty. I still need to check whether the old `core.utils.StringUtils.isEmpty` trimmed. If it did, inputs like a blank `d` attribute would now reach the tokenizer instead of the early return or the `SvgException`, and the guard in `parseLength` would need a look. For `format`, the new helper substitutes from the highest index down, which keeps `%1` from eating into `%10`. It uses `Matcher.quoteReplacement`, so a class name containing `$` is inserted verbatim. With one parameter, the result should match what the old helper produced, but I'd confirm the old placeholder syntax was also `%1`.

Beyond this file, any remaining references to the `core.utils` helper and to `IoUtils.close` elsewhere need migrating before the old method or class can go. That is probably a project-wide search. The sibling changes also touch small things like `DebugLog.logError` and the single-character checks in the unmask helpers. Those belong to other files and don't affect the parser.

Tests should pin down the following:
- Empty or null data still raises `SvgException` from `parseLength`, `parsePercent` and `parseLengthList`.
- `parseFloat` and `parseInt` on empty input behave as before.
- An empty namespace URI is still treated as SVG in both element callbacks.
- The type-mismatch exception message contains the node's class name in place of `%1`.
- Parsing from a stream whose `close` throws `IOException` still returns the parsed result.
- A null stream in the `finally` block does not throw.